The short-video detail screen can crash when the user taps like, or when the collect state refreshes, before the content details have loaded. At that point the content object is still null. These actions should do nothing until the data is there, not take the screen down.

In MainShortVideoActivity, toggleLike reads contentData.userId straight away to ask LogicHomePage whether the user is liked, and then to add or delete the like. When contentData is still null, probably because the request has not returned yet, that first read throws. refreshCollectState has the same exposure. It is keyed on contentId, but it works on the same screen state, and it can be called before the content arrives. The image-text and atlas activities have the same kind of collect-refresh method, and it reads content.collectNum, so they get the same null guard.

I'm putting an early return at the top of each method rather than disabling the buttons or null-checking at every call site. That way every caller is covered, including ones I haven't traced, and the UI simply stays as it is until the data lands. I should probably still check that the collect icon gets refreshed once the content loads. A test should tap like, and trigger a collect refresh, while the content is null. It should expect no exception and no call to LogicHomePage.